On Android, ending a call or changing its hold state from JavaScript never reaches JS listeners, while on iOS CallKit reports both back. App code that waits for those events to update its UI or call state sees nothing on Android. The platforms should behave the same way.

Today the endCall async function only logs and calls CallHelper.rejectCall(2, uuid). The setHeld function computes `did`, prints it and returns it. Neither one emits an event. On iOS, the CallKit end-call and set-held actions fire events that JS subscribes to, so any JS logic driven by those events never runs on Android when the app itself triggers the action. I will call emitEndCall(uuid) after rejectCall. I will also call emitSetHeld(uuid, onHold) only when `did` is true, so a hold request that was not applied does not report a state change. I chose to emit at the module boundary, not inside CallHelper, because those are the points that correspond to CallKit's actions.

Some things still need a look. If the Telecom connection's own disconnect callback also emits end-call, listeners could get the event twice, so I should check the emit helpers and the connection paths. A test should pin these down. Calling endCall produces exactly one end-call event for that uuid. Calling setHeld emits a held event with the right flag when it applies. A setHeld that fails emits nothing.